The binding classes call text and tint helpers from the project's own `adapters` package (`BindingAdapters`, `ColorStateLists`) and a colour helper from `helpers.ComponentColorHelper`. The bindings should instead use the standard AndroidX data binding adapters for text and colour-to-tint conversion. This removes the dependency on the private helper packages and keeps every binding consistent.

Right now `ComponentIconBinding` sets the name text through `BindingAdapters.setText`. It builds the icon tint with `ColorStateLists.fromColor(color)`, but only when `getBuildSdkInt()` is at least 21. It gets the colour from `ComponentColorHelper.getColor(context, component)`. The other bindings use the same homemade helpers. Some call `ColorStateLists.getColorStateList` and some use fully qualified `adapters.*` calls. I plan to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. Those are the adapters data binding already ships, so the private wrappers can probably go.

For this file the colour lookup moves to `utils.ComponentColors.getColor` with the same arguments. I need to confirm that it returns the same value, including for a null component, since the tint is computed in that case too. The API 21 guard and the dirty-flag masks stay as they are. A test should check that a legacy binding still gets the same tint and that a null name still sets the TextView to null. It should also check that any TextView whose text is unchanged is not reset and loses no cursor position.